The cloud SDK entry point and the task response type are moving to Kotlin-style property access. TaskManager still calls the old getter methods for the cloud component and the response payload, so it will stop compiling. It needs to follow the new API with its behaviour unchanged.

TaskManager touches the changed API in two places. registerEventBus calls CloudSdk.getCloudComponent().injectTaskManager(this) to fill its @Inject fields before fetchTaskData() or getTaskCount(). The task-data mapping reads it.getData() once for the debug log and again to walk the payload when it is a JsonObject. Related code is being reshaped at the same time: BillingManager is now reached through instance, ServiceManager becomes ServiceLocator, and getLogoObservable is mapped to a Boolean. So I only align the call sites with the Kotlin API: CloudSdk.cloudComponent and it.data. I don't add wrappers or keep the old getters around.

The null handling has to stay the same. data is still read with ?.apply, so a missing payload skips the block, and a payload that is not a JsonObject still returns early from the block. The injection-order comment still holds. Other callers of these accessors probably need the same update and still need a look. A test should confirm that registerEventBus still injects the fields. It should also check that the mapping still handles a null payload, a non-object payload and an object payload as before.